The persistence code for the schedule-table entity, and for many sibling entities, passes bare integers (1, 2 and 3) as the "refs" argument to dbSave and to the helper methods that save associations. These numbers select whether the entity's own row, its references, or both get written. The same magic values appear in the checks, the early returns and the calls, and only scattered comments explain what they mean. I want every such use to name its meaning, so readers and future changes stop guessing at bit values, with behaviour left exactly as it is.

Right now dbSave(TresosDB, int refs) reads refs as a small bit set. The no-argument dbSave and dbSave(TresosDB) both pass 3. The three-argument form throws "refs is not set" when (refs & 3) == 0. It returns early for an already-persistent entity with an explicit database unless refs == 2. It treats refs == 2 as "references only" and throws "Entity is not persistent" if there is no id. After a fresh insert it calls dbSaveLinCluster(2) when bit 2 is set. dbSetLinCluster(linCluster) also forwards 3. None of these literals explain themselves, and the other entities, such as CycleRepetition, CanCommunicationController and the ServiceNeeds types, repeat the same pattern with comments that try to make up for it.

I plan to replace each literal with a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The values stay the same, so every mask test, equality test and forwarded argument keeps its current meaning. I am replacing only the literals and leaving the branching alone. Turning the bit set into an enum or separate boolean parameters would be cleaner, but the int signature belongs to the shared persistence interface and is used across many files, so that would be a far larger change. The constants need to come from a place every implementing class already sees, most likely the interface or a common base. I still need to check where they get declared and whether an attributes-only value for 1 belongs there too, even though no call here uses it.

I must be careful with the mask check. (refs & 3) must become (refs & DB_SAVE_BOTH), not an equality test, so that refs of 1 still passes and 0 or 4 are still rejected. Likewise refs != 2 and refs == 2 must stay equality tests against DB_SAVE_ASSOCIATIONS, and (refs & 2) != 0 must stay a mask test. The error codes 3 and 8 passed to TresosDBException are not refs values and should stay as they are. The same treatment goes across every sibling entity so the codebase is consistent, and comments that quote raw values can be updated where they now point at the constant.

Since nothing should change in behaviour, the existing persistence tests should keep passing. A focused test should pin down the following. refs 0 throws. A references-only save on a transient entity throws. A persistent entity given an explicit database with the default refs does nothing. A new entity saved with both bits gets its row and then its LIN cluster reference.